The icon buttons on file rows in the record, attachment and emergency screens give no word saying what a tap will do: download, open, play, pause, upload, cancel or delete. A user has to guess from the icon, and the action changes as a file downloads or uploads. Each icon should have a short word under it that matches its current action and hides when the icon hides.

The blood-report dialog in EmergencyEditTest lists uploaded files in id_recycler_view. Before the download, its first icon, id_image_first, starts the download. Once the download finishes and the list is laid out again, the same icon opens the file. Today nothing on screen says which action the icon does. The other screens are getting a word under each icon, set by a helper that copies the icon's visibility onto that word. So in this dialog I want the first mark to read "Download" before the tap and "Open" after the download. The second mark, id_text_word_second, should not show, because its icon is hidden here.

For the test I use TestSupport.shownText. It returns null when the word is not shown, so a hidden word and an empty word count as different. Three assertions are needed: one before the click, one on the same row after the download is awaited and re-laid out, and a null check for the second word. The adapter behind this dialog probably needs the word set wherever it switches the icon's drawable. That still needs a look.